The ad callback classes override and call the ad SDK through single-letter methods such as c, f, a and b, with only stray comments saying what they mean. That makes the reward, interstitial and app-open ad flows hard to read and easy to wire wrongly. Callbacks and calls should use the SDK's descriptive method names, with behaviour unchanged.

Right now RewardLoadCallback overrides c(LoadAdError) and f(Object) from AdLoadCallback. Only the comments above them and the event names they log say these are the failure and loaded callbacks. The loaded path then shows the ad through RewardAdManager.loadedAd.b(...). The same short names appear in OpenAdCallback, RewardRetryLoadCallback and CpAdLoadCallback, and RewardAdManager loads through RewardedAd.a(...). The cause is that the types these classes build on expose unclear names. The fix is to rename at the source, so that AdLoadCallback gets onAdFailedToLoad and onAdLoaded, RewardedAd gets load and show, and InterstitialAd gets show. I don't want to paper over it with more comments or wrappers.

Because every subclass uses @Override, the compiler will flag any callback that still overrides c or f. That means all AdLoadCallback subclasses, and every place that dispatches to these methods, have to be renamed in one go. I still need to check the SDK-side dispatch code myself. Once the names are descriptive, the old comments can go. The method bodies stay the same, so a failed load still clears the consent flag and loadedAd, and a successful load still stores the ad before showing it. A test should confirm that loading dispatches to onAdLoaded or onAdFailedToLoad, and that show is still reached with RewardEarnedListener.